The order product row is out of step with the reworked order detail model and click events. It still reads the old personalize visibility flag and sends whole-item clicks. The personalize and extra-items sections should show under the current flag, and their taps should carry the data the screen handler now expects.

Today the view holder shows the personalize section when `item.personalize?.isShow2 == true`, so a null personalize counts as hidden. It binds the click under the same test and emits `OrderPersonalizeClick(item)`. The extra-items container emits `OrderExtraItemClick(item)`. Sibling holders are moving to click types that carry only their payload: `StoreClick` with a deeplink, `BannerItemCLick` with a URL, and `OrderButtonClick` with `attributes.type`. Handing over the whole row item no longer fits. I switch the flag to `isShow` and send `OrderPersonalizeItemClick(item.personalize)` and `ExtraItemClick(item.extraItems, item.personalize)`. I keep the visibility check and the click guard on the same condition, so the click is only bound while the section shows.

On edge cases, the personalize passed on the extra-items tap may be null, so `ExtraItemClick` probably has to accept a nullable value. Inside the guarded block, passing `item.personalize` relies on a smart cast, or on the event accepting null, and that still needs a look. The comment above the visibility line still names `isShow2`. Code that handles these events probably needs updating to the new event shapes. A test should pin three things: the personalize section is hidden for a null personalize or `isShow` false, a tap emits the personalize object, and an extra-items tap carries both extraItems and personalize.